The jumble status line in the main menu builds its format arguments with explicit boxing calls and a redundant float cast. This makes a simple line hard to read. It should be cleaned up to match the tidier style being applied elsewhere, with no change in the displayed text.

The status string comes from getString with jumble_status_text. Today it passes Integer.valueOf on the found and possible word counts. It also passes Float.valueOf of the remaining millis, cast to float and divided by 1000.0f, and then the calendar that is set from dateStarted. The vararg parameter autoboxes ints and floats on its own, so the wrapper calls are noise. Dividing by the float literal 1000.0f already promotes the operand to float, so the cast adds nothing. Whether getMillisRemaining returns int or long, the quotient is a float, and 83500 still becomes 83.5.

I keep the existing format resource and argument order rather than reformatting the status some other way, so the placeholders still line up. This is purely cosmetic. A check should confirm that the rendered status text, counts, seconds and date, is identical for a sample jumble before and after the cleanup.